Card and barcode reader modes are set with bare integers such as 0, 1 and 2 all over the UI. Nobody can tell at a glance what each mode means, and a wrong digit is easy to miss. The reader mode settings should say what each mode is. Behaviour must not change.

In DepositForm.initComponent, the card reader mode is set to 0 for ACTIVATE and 2 otherwise. The barcode reader mode is 0 for ACTIVATE and 1 otherwise. The same kind of literals sit in HomeAdapter, CustomerSetupAdapter, SearchCustomer, SacoaCards, SacoaCardNumber, Numpad, Keyboard, SwipeCard and PaymentAdapter. PaymentAdapter also stores one in its cardReaderMode field. The meanings can be read from usage: card mode 1 goes with payment/credit card handling, 2 with customer lookup, and 0 is plain reading. Barcode mode 1 is customer and 0 is plain.

I'll give Manager named int constants for these values and replace each literal at every call site. I'm keeping the int parameters rather than switching to an enum. An enum would change Manager's setter signatures and the int field in PaymentAdapter, and that is a bigger change than I want for a readability fix. The risk is mapping a value to the wrong name, so each replacement must keep the same number. That matters most where card and barcode modes share a line with different values, as in Keyboard: barcode plain, card credit.

Some comments still talk in raw numbers, such as Numpad's "set to 0" and PaymentAdapter's "2 for type 7". They need a look. A test should check that each constant equals its old integer.